Click handlers across the app still report every click to the NetworkBench trace engine. We no longer want this click tracing. Each click should go straight to its handler with no tracing around it, so the app stops depending on that monitoring library for clicks.

Right now ImageViewActivity$$Lambda$1.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then forwards to ImageViewActivity._lambda$onCreate$0(activity, view), then calls onClickEventExit on the same line. The exit call is not in a finally, so if the handler throws, the exit is skipped. The class comment also describes that bracketing. I'll reduce onClick to the single forwarding call, drop the import, and trim the comment so it just says the click goes to the handler. Keeping the engine with no-op stubs would leave the dependency in place, so I'd rather remove the calls outright.

The same pattern shows up in many listeners: other lambda classes, the dialog, DragableGridView, and the adapter. I'll strip it from each of them the same way. After that, I still need to check that nothing else imports the engine before the library can go. A test should confirm that a click still reaches the handler exactly once with the same activity and view.